The composable helpers in this file take their composer as a project-local type rather than the runtime's own composer type. The lambda classes that call them (the settings, download and temperature content bodies) are moving to the runtime's composer and the standard three-argument Kotlin function interface. Unless these functions match, the two sides cannot be passed to each other. Separately, a coroutine context with no frame clock should be reported as an illegal-state failure, the same way other "required value missing" paths are reported, not through a generic failure call.

Every composable entry point here takes a `composer: UiComposer` parameter: `rememberWallpaperPainter`, `FieldDecoration`, `ProvideColorAndStyle`, `SourceIcon`, `WallpaperImage`, `WallpaperListScreen`, `DefaultContentHost` and `ProvidedContentHost`. The lambda classes that feed them are switching together. `ComposableLambda3` becomes `kotlin.jvm.functions.Function3`, `UnitValue` becomes `kotlin.Unit`, and the composer cast in their `invoke` bodies becomes `(Composer) obj2` or `(Composer) composerArg`. Once those lambdas hand over a `Composer`, every function here that still declares `UiComposer` is a type mismatch. So the parameter type has to change in each signature.

I'm only changing the declared type. The bodies keep the same calls on the composer: `consume`, `startRestartGroup`, `shouldExecute` and the remembered-value reads. They also keep the same group keys, such as 396611577, 1613868041, 790527681 and 155925518. The comment on `rememberWallpaperPainter` says remembered slots are read back in a fixed order. That is why the body must stay untouched and only the signature should move. I could add an adapter or overloads that keep `UiComposer` alive. That would leave two composer types in play and would not match what the callers now pass, so a plain rename is cleaner. Other callers in the project that still pass or declare `UiComposer` need a look as part of the same sweep.

`getMonotonicFrameClock` currently calls `Failures.fail` with the "A MonotonicFrameClock is not available…" message when the context has no clock. Elsewhere, the "Required value was null." path is moving from `CheckErrors.illegalState` to `Failures.failState`. A missing frame clock is the same kind of illegal-state condition, so I'll use `failState` here too. The message text stays as it is. The trailing `return null` stays because the function is declared to return `LayoutPolicy?`, and the helper probably never returns anyway.

A test should cover both parts. Calling `getMonotonicFrameClock` on a context without a clock should fail with an illegal-state error carrying that exact message. A context that has a clock should still get it back. On the composer side, the project compiling with the new lambda classes calling these functions is most of the check. A recomposition test on `rememberWallpaperPainter` should also confirm that remembered values survive across passes.